The view-holder binding for the node collection task list looks up each row widget through a helper class, c_2, in the package c.b. Its two methods, a and b, have unclear names, and every field lookup passes the id and field description twice. This is hard to read and hard to check against the row layout. The binding should use Butter Knife's own internal helper for the lookup, so each field is bound in one clear call. It must still fail with the field's description when a required view is missing or has the wrong type. The other adapters' bindings should get the same cleanup.

Today the constructor of NodeCollectionTaskAdapter$MyViewHolder_ViewBinding fills six fields on the target. These are mImageViewIcon, mTextViewEnterpriseName, mTextViewSerialNumber, mTextViewBirthday, mLinearLayoutDeathTag and mTextViewTel. Each one uses a nested call: c_2.b(view, id, "field '…'") first, and its result goes into c_2.a along with the same id, the same description and the expected class, which is ImageView, TextView or LinearLayout. The comment above the lookups says what each one needs: the id, a field description and a widget class, with each id naming a view of that type in the row layout. The helper's names do not say what it does, and the repeated arguments make each line hard to check.

Butter Knife already has this operation in one call. Utils.findRequiredViewAsType, from butterknife.internal, takes the root view, the id, the description and the class. So I swap the import of c.b.c_2 for butterknife.internal.Utils and write each field as a single call with the same four values. The ids, descriptions and classes stay the same, so the row layout and the field types do not need to change. I prefer this over keeping c_2 and renaming its methods. That would keep a second copy of logic the library already provides, and the nested shape would stay. Plain findViewById with casts is also worse, because it loses the field-named error message that the description string exists for.

The same two-step pattern appears in the sibling adapters: MidwiferyToDoAdapter, NodeCollectionTaskToDoAdapter, MidwiferyAdapter and CattleEnterpriseAdapter. Some of those use source as the root view and some use view. They should all be moved over together so the code stays consistent. After that I still need to check whether anything else imports c.b.c_2 before I decide whether that class can go. The unbind method is not part of this work.

A test should inflate the node collection task row and bind a holder. It should then check that all six fields are non-null and have the expected types. A second case should bind against a layout that lacks one of the ids, or where a view has a different type. Butter Knife should then probably throw an exception that names the field, for example "field 'mLinearLayoutDeathTag'", rather than a bare cast or null error.